Saving and loading drawings has two problems. When a temporary image file cannot be written, the element is left half-written in the saved XML and the output file is left open, so the saved document is malformed. When loading polygons with holes, the hole rings are not restored correctly. Both should work: failed image exports should still produce well-formed output, and holes should round-trip.

In the image export path, a failure in exportImage prints the TempImageFile message and returns straight away. The element's start tag has already been emitted, so its properties and end tag are never written and the rest of the XML nests wrongly. fOut is also never closed on either path. My fix is to call serializeElementProperties and out.writeEndTag before that early return, so the element is still complete, just without a URL. I also add a finally block that closes fOut when it is non-null, which covers both success and failure. I have to check that the normal path still writes properties and the end tag later, so nothing is written twice.

readPoints currently loops while the node type is 2 and only acts on POINT tags. Any other start tag, such as HOLE, is stepped over and swallowed with the ring's points. So the hole-reading code in the caller never sees the HOLE tags. I'm tightening the loop condition so it stops at the first start tag that is not POINT. Once readPoints leaves the stream positioned differently, the extra in.nextNode() after rings.add(hole) probably over-advances, so I drop it and rely on the single advance that follows. A test should round-trip a polygon with one and with two holes, and a polygon with no holes, and compare the ring points. A second test should force the image export to fail and check that the saved XML still parses.